In the smart-order list, status labels sometimes show the wrong background. A row showing "排队中" (status 1) or "投资中" (status 2) can appear green or gray when it reuses a row that earlier showed a success or failure status. Statuses 1 and 2 should always show the label background defined in the row layout, however the list scrolls and rows are reused, so each order's status reads correctly.

In the adapter's bind code, `tvCondition` gets its text from `item.status`. Per the comment, 3 and 4 turn green and 5 to 8 turn gray, but cases 1 and 2 only set text. The RecyclerView reuses holders, so when a view that was last bound as, say, status 3 is rebound as status 1, the green background stays. Nothing ever puts back the layout's original look.

I want to capture the label's background the first time each view is bound, before any status has changed it, and restore that for 1 and 2. I will store it as a view tag keyed by `R.id.tv_invest_smart_condition`. I wrap it in a one-element `Object[]` so that "not captured yet" (null tag) is distinct from "captured, and the layout had no background" (array holding null). I keep the `Drawable.ConstantState` rather than the Drawable and call `newDrawable(view.getResources())` on each restore. That way no Drawable instance is shared between rows, which could leak bounds or state. Hardcoding a resource id for the original background would duplicate what the layout says and drift if it changes. Simply clearing the background for 1 and 2 would lose the layout's styling. I use `setBackgroundDrawable` because it covers older API levels too. The restore lives in a small static helper so both cases share it.

The default branch hides the label. Whether a later rebind to 1–8 makes it visible again still needs a look; it is separate from this fix. A test should bind a holder with status 3 (or 5), rebind it with status 1 and then 2, and check that the background matches the freshly inflated layout's, not green or gray.